Callers of the tab pager binding read its view pager under the name `pager`, but the binding only exposes `viewPager`, so that code does not compile. The binding should offer the view under the name callers use, without changing how the layout is bound.

Today TabPagerBinding takes its root CoordinatorLayout, closeButton, tabs, title and viewPager through the private constructor and keeps them as public final fields. Code that uses this binding probably refers to `pager`, which does not exist, so it fails to build. The fix I want is a public final `pager` field of type ViewPager2. I set it in the constructor to the same object as `viewPager`. Bind already looks that view up and null-checks it before calling the constructor, so an alias is enough and no second findViewById is needed. Renaming `viewPager` would break any caller that still uses the old name. Keeping both names avoids that.

Other bindings need the same treatment. Some need aliases, such as `toggleState` and `webview`. Others need lookups from the root for views that bind never resolves. Those lookups can come back null, but this alias cannot. A test should check that `pager` and `viewPager` are the same instance after bind.